The client class that adds a download is called SettingsClient, and its listener field is named `settings`, though it has nothing to do with settings. It requests metadata and then sends proceed or abandon for a new download. Readers of AddDownloadView and the service handlers are misled. Its names should say what it does, with no change in behaviour.

Today SettingsClient extends ServiceClient. Its constructor stores a DownloadListener in a field called `settings`, from a parameter called `next`. If that listener is also a ProgressListener, it is kept as `listener`. The client asks for metadata on connect, then sends message 2 with arg2 0 to proceed or 1 to abandon. ClientReplyHandler calls `owner.settings.addDownload`, `removeDownload` and `removeById`. The only caller in this file is AddDownloadView, which holds it as `clientSession`. So the name `settings` is simply wrong. I will rename the class to match what it is for, and rename the field and the parameter to `downloadListener`, and the local `m1` to `message`. I will also drop the redundant `dest` alias in sendProceed.

This is a pure rename, so the message codes, arg2 values, and extra keys must stay exactly as they are. Every reference has to move together: the class itself, the import, field and constructor call in AddDownloadView, ClientReplyHandler, and the comment in ServiceMessageHandler. I should search the rest of the project for other users, probably any other activity holding a session, and update those too. No new test is needed beyond a successful build and the existing flow still adding and abandoning downloads.